The constitution result list, the music/healing result list and the offline clinic report list all open with a blank title bar, so users cannot tell which history screen they are on. Each screen should show its own title: "体质测试记录" for constitution results, "音乐测试记录" for music results and "离线报告" for offline reports. A test should guard the titles so they do not go missing again.

Each of these three screens (TizhiTestResultListActivity, JingShenResultListActivity, OffLineReportActivity) sets up its status bar in init() and wires the back button on binding.lnTitleView. None of them sets tvTitle, so the shared title view keeps whatever its layout holds, which is probably empty. The cleanest fix is to set the text in each activity's init(), next to the back-button wiring, rather than touching the shared title layout. That layout is used on many screens, so a default there would be wrong for most of them. Hard-coded strings match how these titles are already written elsewhere in this module, though moving them to resources could come later.

In ResultHistoryTest I want to check the visible text of each screen's decor view after setup. For the constitution list I keep the existing check for "体质辨识简易版" and also require "体质测试记录" with a single containsAll over List.of(...). That means importing java.util.List, and it assumes the test runtime supports List.of. For the music list I check for "音乐测试记录" alongside the existing questionnaire entry. For the clinic screen I check for "离线报告" after the v3 navigation assertion. Reading the whole decor view instead of tvTitle by id keeps the tests independent of the title layout's internals.